On the annual-discount paywall, tapping buy turns the button into a progress indicator. If the purchase ends without payment, the button never comes back, so the user is stuck and cannot try again. When a purchase fails, the page should restore the buy button.

Right now CalmeRiaFragment's event handler brings the buy button back only for ShowBuyButtonEvent. SubscribeSuccessEvent shows the success state, and so does one earlier event branch. BillingManager posts PurchaseFailedEvent when a purchase ends unpaid, but this page ignores it, so the progress stays up. The simplest fix is to treat PurchaseFailedEvent the same as ShowBuyButtonEvent and call viewModel.showBuyButton(), which needs its import. I won't have BillingManager also post ShowBuyButtonEvent, because other pages listen for the failure event. ProfileGiftSelectFragment needs the same treatment: it should reset on PurchaseFailedEvent as it does on PurchaseResetEvent. BillingManager's success path will post CloseEvent instead of SubscriptionActivatedEvent, so pages probably handle an activated plan the way they handle a restore. This page already imports CloseEvent, but I still need to check that the branch it takes shows success.

The test should open the recommendation destination's showCalmeRiaPage and click buyDiscountBtn. It should then wait until exactly one failure has been recorded and buyDiscountProgress is GONE. After that, it should assert that the button is VISIBLE again and that the fragment is still added.